The field that holds the logged-in customer's CUSID on the tariff screen is named `getId`. That reads like a getter method, not data, and it hides what the value is. It should have a clear name that says it is the customer id. The tracking screen has the same field and needs the same fix.

In onCreate the tariff activity builds a SessionManager and calls checkLogin. It then reads the stored user details and puts the "CUSID" entry into a package-visible String field called `getId`. The name looks like a method call and says nothing about whose id it is. The comment above the assignment repeats the name, so it should change too. TrackActivity declares the same field next to `key` and fills it the same way, so I rename both to `customerId` to keep the screens consistent.

Behaviour does not change; only the name does. Because the field is not private, anything that reads it directly breaks. TarrifActivityTest asserts on `activity.getId` and needs to read `activity.customerId` instead. That test should still check that the value is the stored CUSID "7". Other readers of the old name in the project still need a look.